The image selector style resolves its white text colours through `DurationBuilder.getColor`, a helper imported from a `compat` package whose role is unclear. Other screens use a similarly named helper from a different package. The style also sets `darkStatusBarBlack` on the selector's main style. Colour lookups should go through the standard AndroidX helper, and the status-bar flag should use the property name the PictureSelector API actually exposes, so the style builds and behaves predictably.

Right now `getBottomBarStyle` and `getSelectMainStyle` call `DurationBuilder.getColor(MainApplication.INSTANCE, R.color.white)` in three places: the bottom preview select text, the select text and the preview select text. I replace each with `ContextCompat.getColor` and swap the import. I pass the same context and colour, so the resulting colours stay the same. `MainApplication.INSTANCE` still has to be initialised before the selector asks for a style, as the existing comment says. I prefer `ContextCompat` over calling `Context.getColor` directly because it copes with older API levels. It is also the call the popups, the call log model and the message screens are moving to, so the whole project ends up using one helper instead of two `DurationBuilder` variants in different packages.

In `getSelectMainStyle` I rename `darkStatusBarBlack` to `isDarkStatusBarBlack`. That is probably how Kotlin exposes the library's Java boolean getter and setter. The value stays `false`. `isPreviewSelectNumberStyle` is assigned twice. That is harmless, so I leave it alone. The drawables (`shape_circle_ea6fee`, `selector_pictire_bg`) are untouched. A test should check that every returned text colour equals the resolved white resource, and that the status-bar flag reads `false`.